On the add-address screen, several failures give the user no feedback. If the address save or update request fails, or its reply cannot be parsed, the progress dialog closes and nothing else happens. The user cannot tell whether the address was saved. The same silence follows an exception during the location lookup. Each of these failures should show a clear message, such as "Location Error" for location and a short "Failed, Please try later" for save or update. The update path must also never report success because of an earlier reply. The sibling address screens should behave the same way.

In the add task's onPostExecute, the code calls addShippingAddressDataModel.getResponseStatus() right after dialog.dismiss(). When the model is null, that call throws. The surrounding catch drops the exception, so the dialog vanishes with no message. The edit task has the same shape. Its doInBackground also writes to the fragment field editAddressDataModel and returns that field. If the service call or gson.fromJson throws, the method returns whatever the field held before. On a first run that is null, which leads to the same silent failure. After an earlier successful edit, it is a stale model that could make a failed update show "Address Updated Successfully" and pop the back stack. In the location lookup, the inner catch only prints the stack trace, while the other failure branches around it already show "Location Error".

I prefer an explicit null check before getResponseStatus() in both onPostExecute methods, with a "Failed, Please try later" toast, over adding a toast in the outer catch. That catch would also hide unrelated errors, and a message shown from there would not say what failed. For the edit task, I reset editAddressDataModel to null in the catch. That turns every failed call or parse into a visible null and stops the stale value from leaking through. The add task's doInBackground still needs a look to confirm it also returns null on failure rather than an old field value. For location, I add the same "Location Error" toast inside the catch, so all failure paths behave alike.

The success paths stay as they are. The add path still pops the back stack, and the edit path still clears AddressActivity.updateFlag before popping. On a false status, the server's error message is still shown. The same pattern belongs in ActivityAddAddress's add and edit tasks, and in AddressActivity and AddressActivityFragment, in both the load and the delete tasks. Their fields also need resetting to null in doInBackground's catch, so the screens stay consistent.

A test should force makeServiceCall to throw, or return malformed JSON, for both add and edit. It should check that the failure toast appears and that popBackStack is not called. It should also run a successful edit followed by a failing one and confirm that the second does not report success.